The Robolectric job tests for rooms and tables label their Javadoc and inline comments with job numbers such as J7, J8, J9, J10, J13, J16, J24 and J25, from a checklist that appears nowhere in the code. A reader has to find that list to know what a comment means, and once the list is renumbered or dropped the comments point at nothing. The comments should describe the behaviour each test checks in words that make sense alone. Test code, assertions and test names must stay exactly as they are.

Every test in RoomsJobsTest but listedBombRoomCardOpensItsTable starts its comment with a job label. The class Javadoc reads "Rooms (J7-J9) from the lobby". The create-room tests begin "J7:", "J7 with J13:" and "J7 rule:". The room-number dialog test begins "J8:" and the quick-join test begins "J9:". Inside listedBombRoomCardOpensItsTable there are more labels: a "J16:" before the chat and gift taps, a "J25:" before the 举报 loop, a "J24/J25:" before the owner dissolves the room, and a trailing "(J24/J25)" in the method's Javadoc. After each label the comment already says in full what the test does, for example that a 5元 room is refused with 100 beans, or that the room-number dialog rejects a short code.

So the labels carry nothing the prose lacks. They only tie the file to an outside numbering. Deleting a label leaves a complete sentence, as long as its first word is capitalised again. "J7: 跑得快 tapped once…" becomes "跑得快 tapped once…". "J8: the room-number dialog…" becomes "The room-number dialog…". "J7 with J13: a 放炮罚 room…" becomes "A 放炮罚 room…", and "J7 rule: lobby Xinhua Bomb rooms…" becomes "Lobby Xinhua Bomb rooms…". "(J7-J9)" goes from the class comment, and "two of its players (J24/J25)" ends at "two of its players."

I could replace each label with a short topic such as "Create room:". I don't think that helps. The method names and the sentences already say what each test covers, so a topic prefix would repeat them. I could also keep the labels and add a mapping comment somewhere, but that brings back the dependency on the list I am trying to remove. Removing the labels outright is the smallest edit that makes each comment stand alone.

There are a few edge cases. "J7 with J13" links create-room with the word-card table. The sentence after it already names the 放炮罚 room and the word-card table's 准备, so that link survives. The inline "J25: once the table has its four players…" needs its "once" capitalised. The "J24/J25:" comment runs onto a second line, which stays unchanged. I must not touch the Chinese UI strings inside the comments, such as 准备, 举报, 战绩, 第1局 and 取消匹配, because they name real on-screen text. Nothing else in the file should change: imports, the @RunWith and @GraphicsMode annotations, and all the test code.

TableJobsTest has the same problem. Its class comment and every test Javadoc there begin with "J10:", and I will strip those the same way, for example "J10: at a joined room's table" becomes "At a joined room's table". Other job test classes, such as RecordsJobsTest and ClubsJobsTest, probably carry labels too and still need a look. I will search the whole test tree for the pattern of a J followed by digits, so that no label remains and none of the files ends up with a mix of labelled and plain comments.

No test can pin down a comment-only edit. What matters is that behaviour stays the same. The suite should compile and pass exactly as before. A search for the label pattern across the test sources should come back empty, apart from any place where that pattern is a real identifier or part of the data.